Looking up recharge amounts and plan details returns nothing for some selections. The stored plan data has stray spaces around the recharge, circle and amount values, so exact matches against what the user picked fail. The amount list and the plan details screen need to find those rows regardless of surrounding whitespace.

Right now getAmounts already trims the amount it returns, but it filters with a plain `recharge = ?`. getRechargeDetails compares `circle`, `amount` and `recharge` exactly against the bound values. So a row stored with leading or trailing spaces never matches a value the UI passes in. The amount is an example: the user sees a trimmed value from getAmounts, but that value is then compared against the untrimmed column in getRechargeDetails. The fix is to wrap each filtered column in TRIM in both queries, so the comparison uses the same cleaned form the lists already show. Cleaning the data at import would also work, but that touches the loading path and existing databases. Trimming at query time works on data that is already stored.

I keep the existing behaviour of String.valueOf turning null into the text "null", and I keep the bind order of circle, amount, recharge. The queries that produce the circle and recharge lists probably need the same treatment, so the values passed in are trimmed too; I should check them. A test should insert rows padded with spaces and assert that both lookups find them.